The dialog listeners around the my-stock editing screen use placeholder names such as paramEditMyStockActivity, paramDialogInterface, paramInt, arrayOfString and localArrayList. These say nothing about what the values are. That makes the upload and sync paths hard to read and review. We want meaningful parameter and local names across these listeners, with no change in behaviour.

UploadStockListener takes the activity and a group name. On click it reads the stock codes from the my-stock manager and converts each one with StringUtils.toSecurityKey, keeping only the non-null keys. It then shows a progress dialog and stores the request id returned by TradeRequests.sendListCodes, passing the keys, the group name and the activity's response handler. None of that needs to change. The problem is only readability: paramString hides that it is the group name, and arrayOfString and localArrayList hide that they are codes and keys. I'll rename these to activity, groupName, dialog, which, codes, keys and key. The constructor parameters then shadow the fields, which is fine because assignment already goes through this.

I'm keeping this to names on purpose. This path dereferences codes.length without a null check, unlike SyncAllStocksListener. Adding a guard would be a behaviour change, so it belongs in its own change. The same renames apply to the sibling listeners: SyncAllStocksListener, SyncDialogListener, ResyncDialogListener, and the close, cancel, dismiss and clear-stock listeners. That keeps onClick(dialog, which) consistent everywhere. Any test should only confirm that the same keys, group name or telephone, and handler still reach sendListCodes.